The widget row in the launcher's item adapter sets its layout params with bare -1 and -2, which readers have to decode as match-parent and wrap-content. Spell those out so the row's full-width, content-height intent is obvious. Behaviour must not change.

In onCreateViewHolder, the WIDGET branch builds a WidgetAttachment around a fresh FrameLayout. It gives that FrameLayout a RecyclerView.LayoutParams of (-1, -2). Those literals mean match-parent width and wrap-content height. The comment above says the row takes the full width and the widget is sized as a share of it. Because the numbers are raw, the link between that comment and the values is hidden, and someone skimming could misread or "fix" them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place. The apply block also moves onto its own lines so the call stays readable. The constants equal the old literals, so measurement and layout of the row stay exactly the same. ViewGroup is probably already imported, since parent is a ViewGroup, but I should confirm that.

No other branches or files need to change. No new test is needed beyond checking that the widget row still spans the full width and wraps its height.